The waiting-for-class list in AttendWaitingFragment can load the same page more than once. If the list settles near the bottom again while a page request is still in flight, another request goes out and the page counter moves on, so rows get appended twice or a page is skipped. After a successful re-login, the fragment also jumps to the next page instead of retrying the page that failed, even when no request was pending. Paging should request each page once, and a re-login should retry the interrupted page.

Right now the scroll listener only checks that the list is idle and that lastVisibleItem + 2 >= itemCount. If newClasses.size() < totalCount, it increments currentPage and asks for more. Nothing records that a request is already running, so a second idle event near the end before the response arrives increments currentPage again and fires another request. onReLoginSuccess has its own problem: it always does currentPage + 1 and then calls initData. The page whose request triggered the re-login is never retried. If the re-login was started by some other part of the app, the fragment fetches a page it never asked for and appends it.

I'm adding an in-flight flag. It is set just before mCourseModel.getNewClass(params) is called, and cleared in every path that ends the request: onNetFailure, the success callback, onError, and onReLoginFailed, because a failed re-login means that request is over. The scroll condition also checks the flag, so a second idle event does nothing while a page is loading. I'm not guarding on the swipe layout's refreshing state, because it only reflects pull-to-refresh and doesn't cover load-more.

onReLoginSuccess should not advance the page at all. When the flag is set, the request that needed the re-login was ours, so I call initData for the same currentPage. When the flag is clear and currentPage is 1, reloading the first page is harmless. In any other case I skip the reload, because refetching a later page would append it twice. One edge case: a pull-to-refresh during a load-more can still run alongside it, and whether refresh resets currentPage needs a look. Tests should cover these cases: two idle events at the bottom before a response produce one request and one increment; every failure path clears the flag so paging can resume; re-login success during a pending page-3 request reloads page 3; and re-login success with nothing pending on page 2 makes no request.